The market list header API has inconsistent method names across callers. Some say initColumns/setColumnTitle/setSortableColumn, others say setHeaderType/setColumnLayout. Header setup should read the same everywhere against one vocabulary, so screens like the convertible bonds list stay in step with the header class and with each other.

In setupHeader, the convertible bonds fragment already calls setNewLayoutMode(1). It then lays out three equal-weight columns with initColumns, titles the first two with setColumnTitle, and makes column 2 a sortable toggle. That toggle pairs two identical "涨跌幅" titles with the sort tags "ranka/trunrl/0" and "ranka/trunrl/1", one per direction. The US industry item does the same job with different names. The header API is being renamed to setColumnWeights, setBlockTitle and setToggleBlock, so this fragment's calls have to follow or it will no longer compile.

I keep the arguments exactly as they are: the same count, the weights {1,1,1}, the same titles, the false flag and the same downs array. Index pairing between headerTexts and downs must stay intact, and the background color call is untouched. The change is a pure rename. A test should check that the header shows three columns, that the two titles are right, and that tapping column 2 alternates between the two sort tags.